The snow page's view model can get stuck or show stale data. If the map request errors, nothing marks the map as loaded, so the page never publishes and keeps waiting. If request(cityId) is called again before earlier calls return, old info and map responses can land in the new request's state. Each request should reflect only its own city, and a failed map should still let the page finish.

Today request() calls reset() and then starts requestPageInfo and requestMap. The info callback sets its loaded state through onInfoLoaded, and the map subscription only passes a success Consumer to onMapLoaded. If the map observable errors, hasMap is never set and publishIfReady never fires, so the page stays unpublished. RxJava with no error consumer probably also sends the error to the global handler, which may crash. Also, nothing links a callback to the request that started it. A slow info callback from an earlier city can arrive after reset() and feed onInfoLoaded, and an earlier map subscription stays live even though mapSubscription is reassigned.

For the map, I can dispose the previous subscription in request() before resetting, which drops its late emissions. The info request goes through MJBaseHttpCallback and I have no handle to cancel it. So I'll keep a requestGeneration counter, bump it in request(), capture it when the info call is made, and ignore onSuccess/onFailed when it no longer matches. The map error consumer marks hasMap = true and calls publishIfReady, so the page can publish without map data. Tests should check three things: a map error still publishes, a stale info callback after a second request() is ignored, and the earlier map subscription is disposed.